The onClick handler in MultiExposureClickListener copies selector and owner into throwaway locals, one of them named i, before switching. This makes a simple dispatch harder to read. It should read the fields directly and route each click to the same MultiExposureView handler as before.

Right now onClick copies this.selector into an int named i and this.owner into a local multiExposureView. It then switches on i. Cases 0, 1 and 2 go to onLabToastClick, onCloseClick and onGalleryClick, and every other value falls to onInfoClick. The locals add nothing, and i says nothing about what it holds. I plan to switch on this.selector directly and pass this.owner to each static handler. Keeping the locals but giving them better names would also work. But each branch reads the owner only once, so the locals would still just be noise.

The behaviour has to stay the same. The case-to-handler mapping must not change, and the default branch must still catch any selector outside 0 to 2. This is probably safe for the fields: they look like they are set once in the constructor. I should check that they are final, so that reading them in place of a snapshot cannot change anything. Other files are also changing, and I need to see whether any of them depend on this class. A test should build the listener with each selector value, including one above 2, click it, and check that the matching MultiExposureView handler runs with the right owner.